The phone-verification input binding no longer lines up with its view model. PhoneVerifyViewModel now exposes its state only through accessor methods, so the binding's direct field reads of inputCode, errorVisible, resendEnabled, resendText, countdownActive, sentText, apiHolder and pageSource need to go through those accessors. The page source also now comes back as a plain value rather than as observable data. Separately, the binding ignores the generic setVariable entry point, so code that binds the view model or the login callbacks by variable id has no effect. Both the field reads and the generic variable binding should work again.

Right now executeBindings reads PhoneVerifyViewModel state straight from fields. Under the 0xa0 flag it reads sentText and apiHolder. Under the 0xa1 flag it reads inputCode, and it pulls errorVisible, resendEnabled, resendText and countdownActive the same way before handing each to updateLiveDataRegistration in slots 1 to 4. The click handlers do the same. The WeChat login path reads viewModel.inputCode, then calls viewModel.pageSource.getValue(). The clear click writes viewModel.inputCode.setValue(Y.a(5690)). Once the view model keeps this state behind accessors, every one of these reads breaks.

The fix is to switch each read to its matching getter: getSentText, getApiHolder, getInputCode, getErrorVisible, getResendEnabled, getResendText and getCountdownActive. The slot numbers and dirty-flag masks stay exactly as they are, so onFieldChange still lines up with the registrations. pageSource is the one read that changes shape. getPageSource probably hands back the value directly, so I drop the getValue call and keep the String cast in front of it. I could instead add a LiveData-returning accessor so the old call shape survives. I would rather not, because the sibling VerificationCodeFullBinding makes the same move to getPageSource() with no getValue, and the two should agree.

The null handling in the click paths stays as it is. The WeChat login still needs both callbacks and viewModel to be non-null. A null inputCode LiveData still skips the call, and a null code value is still passed through. The argument Y.a(5690) in the clear handler is unclear to me, and I leave it alone. The one behaviour change here is small. The old pageSource.getValue() would throw if the pageSource LiveData itself were null. Now whatever getPageSource returns goes through, null included.

The second gap is that this binding does not override setVariable. Anything that binds it generically, such as an include or an adapter, gets false back and the view model never arrives. I add an override that routes id 23 to setViewModel with a PhoneVerifyViewModel cast and id 14 to setCallbacks with a LoginPresenter cast. Any other id returns false. InputBindingImpl and TitleTipsBinding get the same kind of override, and InputBindingImpl also uses 14 for its callback, which fits with these ids. I still need to check that 23 and 14 really are the generated BR ids for viewModel and callbacks in this build. If they are wrong, binding will fail silently. A value of the wrong type will throw ClassCastException, the usual behaviour for generated setters.

Other bindings that read the same kinds of view-model fields need the same conversion. That includes VerificationCodeFullBinding and PasswordFormBinding, which reads submitEnabled, the transform fields and the passwords. Any remaining direct field access will simply fail to compile, so a project-wide build tells me whether anything is missed.

Tests should check several things. setVariable(23, viewModel) and setVariable(14, presenter) should each return true and set the binding's property. An unknown id should return false. With a view model whose observables hold values, executePendingBindings should register the slots and update the views. A WeChat click should pass the code, page source, mobile and area code through to loginWithWeChat, and it should make no call when getInputCode returns null. The clear click should write its value through getInputCode().